BaseActivity carries its own copy of the keyboard-dismissal code and writes errors to Timber in showError even though they are already reported through analytics. Keyboard hiding should go through the project's common utilities, so there is one implementation shared across screens. showError should stop the separate Timber log and keep reporting the exception to analytics and showing the toast.

Today hideKeyboard in BaseActivity takes currentFocus, returns early if it is null, and otherwise gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with the view's window token and 0. That logic probably also lives in fragments and other screens, so it is duplicated. I'll move it into a hideKeyboard helper in com.ralmetia.common.utils that takes a View. The activity method then becomes currentFocus?.let { hideKeyboard(it) }, which keeps the null-focus no-op. Inside the lambda, a call with one View argument resolves to the imported top-level helper and not to the activity's zero-argument member, so it does not recurse. The Context and InputMethodManager imports can go. The shared helper itself still needs to be written. I'll also check how other callers dismiss the keyboard and move them to it.

showError currently calls Timber.e(error) before analytics.logException. I'll drop the Timber call and the Timber import. The analytics report and the toast text (error.message, or the class's simple name if there is no message) stay as they are. I still need to look at whether analytics already logs locally so that debug builds still show the error. A test should pin down that hideKeyboard with no focused view does nothing and does not crash. With a focused view, it should ask the input method manager to hide the keyboard for that view's window token.